The live-watch grid misbehaves when several streams are shown. If the user is broadcasting and a remote tile binds after their own tile, the engine drops them to audience. Recycled tiles stack extra video surfaces on top of old ones. Tile sizes sometimes land on the wrong tile. After going from two tiles to three or four, the 80 px top margin from the two-tile layout sticks. The grid should keep a local broadcaster as broadcaster, show exactly one video per tile, size each tile correctly, and drop stale margins.

In renderRemoteUser I create a new SurfaceView on every bind and add it to holder.frameLayout without clearing the layout first. When RecyclerView rebinds a recycled holder, the old surface stays there and a new one is stacked on top. Then the role call: a local entry sets CLIENT_ROLE_BROADCASTER and an entry that isn't local sets CLIENT_ROLE_AUDIENCE. setClientRole acts on the whole engine, so whichever row binds last decides the role. In a list with the local user and one or more remote users, binding a remote row after the local one demotes the broadcaster. That is the core bug.

The fix for the role is to demote to audience only when the list holds no local entry at all. I'll add a small helper that scans list for any item whose isLocal is true, and guard the audience call with it. The local branch stays as it is, and setupRemoteVideo still runs for every remote row. I could instead compute the role once outside binding, for example when the list changes. But the role is set during binding today, and the widget logic next to it also reads the list, so a guard in place is the smaller change. The scan costs O(n) per bind, which doesn't matter for a grid that sizes its tiles only for counts up to four. For the surfaces, calling removeAllViews on frameLayout before adding the new surface makes sure each tile holds exactly one renderer.

adjustFrames has a separate problem. It writes to a shared layoutParams field, and every ViewHolder constructor overwrites that field with its own relParent params. So adjustFrames edits whichever holder was created most recently, not the holder being bound. I'll read a local variable from holder.relParent.getLayoutParams() instead. The field assignment in the constructor can stay, though I still need to check whether anything else reads that field. I'll update its comment so it no longer says adjustFrames uses it.

The same LayoutParams object is also applied to both relParent and relMain. Two views sharing one params instance means a later change to one silently changes the other, and the two views may sit under different parents. I'll give relMain its own copy made with the RelativeLayout.LayoutParams copy constructor, and keep the original on relParent.

Margins are the last issue. The one-tile case zeroes them and the two-tile case sets an 80 px top margin. The three- and four-tile case never touches margins, so a holder that was laid out for two tiles keeps the 80 px offset. I'll reset margins to zero in that branch. Counts above 4, and an empty list, still fall through the switch and leave the layout untouched, as before.

A test should check these things. With a local entry and a remote entry bound in either order, the engine's last role call is never audience. With only remote entries, audience is set. Rebinding a recycled holder leaves frameLayout with a single child. Going from two entries to three leaves the tile's top margin at 0. After adjustFrames, relParent and relMain hold distinct params objects with the same size. Binding two holders changes each one's own height rather than the last-created holder's.